In FileUploadThread, the result-code parameter of handleSendFileResult is named ResultCode with a capital letter. This breaks Java naming conventions and reads like a type name. The parameter should follow standard lowerCamelCase, with its Javadoc matching, and behaviour must stay exactly the same.

Right now handleSendFileResult(int ResultCode, long sqlid) uses a parameter name with an initial capital. The @param tag in the Javadoc uses the same spelling. The name shows up in the Log.e call and in the two branches that compare it with 1 (success: state set to 0, canSendNextFile set to true) and with -1 (the timeout handling when the message state is 1). Because of the capital, the parameter looks like a class or constant, which hurts readability and sets off style warnings.

I'll rename it to resultCode everywhere it appears in the method, including the @param tag, so the Javadoc still refers to a real parameter. A Java parameter name is not part of the method signature, so callers need no change. There is no logic to test here; the only thing worth confirming is that the method still compiles and that the success and -1 branches behave as before.